The gold screen's response callback calls the activity through an accessor with an unclear numbered name, and through a task-view refresh whose name does not match the activity's. The callback should call clearly named activity methods so the screen builds and stays readable.

Today onSuccess passes the response to GoldActivity.access$58200, whose purpose is unclear from its name. It then reads activity.makeGoldInfo rather than the makeGold argument: a null value sets selfApp to null and clears the second list as well. After that it calls updateAppListView, updateTaskView and dismissLoading. The activity is being cleaned up at the same time. updateAppListView becomes package-private, and the item-click listener now calls handleAppTask directly. So this callback should also call a named merge method on the activity and use the plural updateTaskViews that the activity uses.

I keep the order and the logic as they are. The merge runs first. The null check still reads makeGoldInfo after the merge and not the argument, so whatever the merge leaves decides whether both lists are cleared. Then come the refreshes and the loading dismissal. The merge method must be visible at package level. A test should show that a null result clears both lists, and that loading is always dismissed after the list and task views refresh.